The product details screen no longer builds against the shared code it depends on. The product view model now exposes its SKU, price, cart price and details streams differently, the preferences helper handles the cart id and bearer token in a new way, and the safe-navigation helper renamed the parameter that names the screen we navigate from. The screen needs to follow these changes with no change in behaviour: the review navigation, the guest-cart creation before the first add-to-cart, and the price and details observers should all work as they do today.

Right now ProductDetailsFragment reads several LiveData members straight off its view model: productSku, getProductPrice, getCartPrice and getProductDetails. It also calls PrefUtils.getCartId(), getBearerToken() and setCartId(), and hands parentLayoutId to the navigation helper. The shared code has moved on. The view model now exposes these streams through accessor functions: getProductSku(), getGetProductPrice(), getGetCartPrice() and getGetProductDetails(). The doubled "get" prefix is awkward and it is unclear why it is named that way, but those are the names the view model offers now. PrefUtils exposes cartId and bearerToken as read/write properties. The navigation helper's parameter is now called currentDestinationId. ProductOpiniiFragment gets the same updates (getProductSku(), getState(), and backStack becoming currentDestinationId), so I'll keep the two fragments consistent.

I want a straight rename with no logic changes. I could add shims in the view model or in PrefUtils to keep the old names alive, but that leaves two ways to reach the same state, and the other callers are already moving to the new API. The logic around these calls has to stay exactly as it is. A cart id is generated only when both the stored cart id and the bearer token are null or empty. The product is added only after the Success value has been written to PrefUtils.cartId and the loading layout has been hidden. The SKU put into the review bundle still goes through peekContent(), so reading it does not consume the event that the opinions tab observes. The navigation call still passes R.id.productDetailsFragment, now under the new parameter name.

A test should check that a guest with neither a cart id nor a token gets a cart id generated and stored before the product is added to the cart. It should also check that a stored id or a token skips generation, and that the review navigation bundle carries the SKU and URL without stopping the opinions fragment from receiving the SKU event.